The ordinal lookup tables in EntryPointSwitchMaps still refer to the old pairing and welcome entry-point enums. Those navigation entry points are being renamed across the app: pairing becomes a login verification step, and welcome becomes onboarding, with its constants renamed too. If this class keeps pointing at the old types, it no longer matches the rest of the navigation code, and switches over the renamed entry points lose their mapping. The lookup tables should cover the renamed entry points, and each destination should keep the same case number it has today, so that existing switch behaviour is unchanged.

This class builds int arrays indexed by enum ordinal so that switch statements can map an entry point to a small case number. The second table covers PairingEntryPoint. It gives Biometrics the value 1 and PhoneNumberVerification the value 2. The third table covers WelcomeEntryPoint. It gives OnBoarding the value 1 and LoginPhone the value 2. Each write sits in its own try block that catches NoSuchFieldError, so a missing constant leaves that slot at 0 instead of failing class initialisation. A finished array is only published to its static field once every write is done.

The enums themselves are being renamed elsewhere. PairingEntryPoint becomes LoginVerificationEntryPoint and keeps the constant names Biometrics and PhoneNumberVerification. WelcomeEntryPoint becomes OnboardingEntryPoint, and its constants become ON_BOARDING_SCREEN and LOGIN_SCREEN. Once those changes are in, the current imports and references here no longer resolve. My job is to point both tables at the new types and constants and keep the numbers exactly as they are: biometrics 1, phone verification 2, onboarding screen 1, login screen 2. The switch sites decide their branches by these numbers, so keeping them unchanged is what keeps behaviour the same.

I could also rename the static fields, $SwitchMap$...$PairingEntryPoint and $SwitchMap$...$WelcomeEntryPoint, to match the new enum names. I am leaving them as they are for now. The switches that read them probably refer to these fields by name, and renaming them would spread the change to every caller without any change in behaviour. The names are a little misleading afterwards, but that is a cosmetic cleanup for a separate step. I also keep the try/catch NoSuchFieldError pattern and the publish-after-fill ordering as they are.

The main edge case is a constant that drifts out of step later. The catch would hide it silently, and that switch would fall through to its default branch. So I still need to check that OnboardingEntryPoint really declares ON_BOARDING_SCREEN and LOGIN_SCREEN, and that no caller still uses the old enum classes. A test should check, for each table, that every constant of the new enum maps to its expected number. Ideally it should also fail if any constant maps to 0, so that a future rename is caught instead of swallowed.